On the agent-to-agent transfer screen, the binding's amountInput and narrationInput are always null, so any caller that reads the amount or narration through those names crashes or gets nothing. The beneficiary account and name accessors also point one field too far down the form. Every named accessor should return the view it describes, with a usable type, so callers can read those fields directly.

AgentToAgentTransferBinding takes nine views. Several of its fields are second names for the same view. Right now beneficiaryAccountInput is set to p5, the second text input, and beneficiaryNameInput to p6, the third. That shifts both names one slot past the fields they describe. amountInput and narrationInput are declared as plain View and assigned null, so calling code gets nothing back. The fix realigns the names. beneficiaryAccountInput joins beneficiaryAccountField on p3, amountInput becomes an AmountEditText that shares p4 with transferAmountAmountField, beneficiaryNameInput moves to p5, and narrationInput moves to p6 as a TextInputEditText. I keep the constructor signature and the existing field names as they are, so nothing that constructs the binding has to change. I regroup the field declarations so each alias sits next to the field it shares a view with.

The same pattern of null or View-typed aliases shows up in the ticket detail, airtime recharge, savings, upload-ID and selection dialog bindings, so those get the same treatment together. Callers that currently cast amountInput or narrationInput, or that relied on the old beneficiary mapping, probably need a look. A test should build the binding with distinct mock views and assert by identity that each alias returns the expected argument, and that amountInput is never null.